In the scripting interpreter, a `return` inside a loop does not end the method. When a `return` statement runs inside a `while` or `for` body, the interpreter records the result. It then keeps executing the remaining statements in the block and keeps iterating the loop, as if `return` only set a value. Scripts that return early from a search loop therefore get wrong results or do needless work. A `return` should stop the current block and every enclosing loop of the method, the same way `break` already stops a single loop.

The statement processor already has a `breakFlag`. The `while` handler checks it after each condition evaluation and, when it is set, clears `whileLoopExecuted` and breaks out, so the rest of the body is skipped as if the loop never ran. The `for` variants do the same with `forLoopExecuted`. The block loop that reads statements stops on `end`, `else`, the end of the expression string, or `breakFlag`. The `return` branch evaluates its expression, stores it with `setResult`, matches the `;` and reads on. Nothing marks that control should leave. So the block loop picks up the next statement and the enclosing loops iterate again.

I could try to reuse `breakFlag` for `return`. But break means leaving only the innermost loop, and whatever resets it after a loop would also swallow a return at that point. The outer loops would then keep running. A separate `returnFlag` keeps the two meanings apart. It is set right after the return value is stored. I will add it to every check where `breakFlag` is tested today: the `while` exit, the three `for` exits and the block loop's stop condition. That way each enclosing level unwinds in turn. The result must not be cleared on the way out, because `setResult(null)` runs only at the top of a new iteration of the block loop, and the flag stops that loop first.

I still need to look at where `returnFlag` gets reset. Probably that should happen when a new method call starts. Otherwise a stale flag would cut short the next invocation, or an `if` statement that follows in the caller. Tests should cover a `return` inside a nested `for` within a `while`, returning the expected value without running the statements after it. They should cover a `return` in a plain block, and two consecutive method calls where the first returns early.